Across the app, screens check for "no network" by comparing the result of the network-status helper with a bare 0. Readers have to guess what that number means, and comments like "0 表示无网络" are there only to explain it. The check should read as "no network" by name everywhere, and behaviour should not change.

In DongTaiFragment.getDongTaiInfoByServer, the code compares Utils.getNetWorkStatus(getActivity().getApplicationContext()) with 0. On a match it shows the "无网络链接" toast and ends any pull-to-refresh in progress. Many other fragments and activities use the same bare 0, and some of them, such as ArenaFragment.getHongBaoStatusByServer and the application class, use != 0. I am replacing the literal with Contants.NETWORK_NONE from the existing Contants class, which is probably where the project keeps its shared constants. I am not adding a boolean helper on Utils. That keeps every comparison exactly as it is, == or !=, and the edit stays mechanical.

The constant has to equal 0, or every caller changes behaviour. I still need to check that Contants declares NETWORK_NONE with that value and that it lines up with what getNetWorkStatus returns. Each file needs the import, except where the class already has access to it. A test should show that "no network" still triggers the toast and the early refresh cleanup.